FacilityRepository builds its facility id relay through a local BehaviorRelay type from a `relay` package, constructed with a plain constructor call. The codebase is moving to the standard RxRelay 3 library, and this class should use it as well so relay types stay consistent across modules.

FacilityRepository exposes `facilityIdSubject` as a BehaviorRelay of String, imported from `relay.BehaviorRelay` and created with a bare constructor. Other classes are switching to `com.jakewharton.rxrelay3.BehaviorRelay`. If this class keeps the old type, anything that subscribes to or accepts values into `facilityIdSubject` probably runs into type mismatches with the library relays.

The RxRelay 3 BehaviorRelay has no public constructor. It is built through static factories, so I change the import and use `BehaviorRelay.create<String>()`. I do not use `createDefault`, because the current relay starts with no value, and `create` keeps that: subscribers get nothing until a facility id arrives. I still need to check that callers of `facilityIdSubject` only use `accept`, subscribing, or `getValue`, which the library relay provides. A test should check that a new subscriber gets no value at first, then gets the latest id once one is accepted.